The fragments that parse the summary response still use leftover Hungarian-style local names, such as the `m` prefix on the bus_info array in SummaryFragment. These names make the parsing code harder to read and suggest class members where there are only locals. The locals should get plain, descriptive names with no change in behaviour.

In SummaryFragment, the block that handles `bus_info` reads the array into a local called `mBusArray`. It then pulls `bus_num`, `valid_from`, `valid_to` and `is_emergency` from each element into a fresh `alBusList`. The `m` prefix normally marks a member field, so on a local it misleads the reader. I am renaming it to `busArray` in every place it is used, and keeping the same style as the matching cleanup in the attendance summary parsing.

This is a pure rename. The control flow stays the same, including the `size() > 0` check that is nested inside an identical check. That duplicate is redundant, but I am leaving it so this change stays a naming-only edit. Because nothing else refers to a local, there are no other usages to update. A test needs no new behaviour to pin down; the existing parsing of `bus_info` into `StudentSummaryItem.BusInfo` entries should produce the same output as before. Compiling is the main check that no `mBusArray` reference is left behind.